The six-photo collage screen is hard to read and maintain. Library types appear in fully qualified form all through the class: the gallery config builder, the grid click listeners, the alert dialog and the blur transformation. Some calls also pass bare magic numbers where the library has named values, such as the dialog types, the default black colour and an empty varargs array for the memory policy. I want the class cleaned up so it reads like ordinary code, with no change to what the user sees or how the screen behaves. Later edits to this busy activity should be less error-prone.

This collage activity repeats long fully qualified names in many places. There is cn.finalteam.galleryfinal.CoreConfig for the field and for every Builder, which is built in the category grid's first item, in the six per-slot "change" branches and in the six selectImageView click listeners. There is com.jess.ui.TwoWayAdapterView.OnItemClickListener, along with its onItemClick parameter type, on every categoryGrid and itemGrid listener. There is cn.pedant.SweetAlert.SweetAlertDialog throughout onBackPressed, and jp.wasabeef.picasso.transformations.BlurTransformation in the blur branch. Nothing is broken. The noise just hides the logic, and it makes it easy to miss one of the twelve near-identical picker setups when editing.

The main fix is to import CoreConfig, SweetAlertDialog, BlurTransformation and TwoWayAdapterView, then use their simple names. TwoWayGridView is already imported from com.jess.ui. GalleryFinal, FunctionConfig, ImageLoader and ThemeConfig already come from cn.finalteam.galleryfinal, so adding CoreConfig beside them fits. Before adding each import I need to check that no other class with the same simple name is visible in this file's package or in its existing imports. A clash there would force the qualified name back.

Next are the literal values. The dialog is built with type 3 and later switched with changeAlertType(2). I plan to write SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE instead. I should confirm against the library that those constants really equal 3 and 2, because if they didn't, the icon shown on back-press and after saving would change. The colour picker's initial colour 0xff000000 becomes Color.BLACK, which has the same value. I need to check that android.graphics.Color is already imported. If it isn't, I have to add that import too. The Picasso memoryPolicy calls pass NO_CACHE plus an explicit empty MemoryPolicy array. That is just the varargs expansion written out, so dropping the array compiles to the same call.

One more small item is stickerOptions.get(position).getImage().intValue() passed to decodeResource. The .intValue() call suggests getImage() returns an Integer. Auto-unboxing does the same job, so I remove the explicit call. The behaviour stays the same, including a NullPointerException if the value is ever null. I won't try to change that here.

I'm deliberately not doing the bigger refactor that the code invites. The six selectImageView listeners and the six position branches all build the same CoreConfig and differ only in pickRequest1 through pickRequest6, and a helper taking the request code would collapse them. But that changes structure, and it belongs in its own step so this cleanup can be checked as behaviour-neutral. The same goes for the opaque GalleryFinal.a(...) and the colorpickerview a.a(...) calls. I leave them untouched because I can't give them better names with confidence.

Since this is meant to change nothing, the checks are mostly about the build and a few visible results. The project must compile with the new imports and no ambiguity. On back-press without saving, the warning dialog should appear. After Save it should switch to the success style. The background colour picker should open with black preselected. The blur option should still produce a blurred, uncached background. If an instrumented test exists for this screen, asserting the dialog's alert type before and after confirming would pin down the constant mapping, which is the only real risk here.